Several helper classes are named confusingly. AppState holds settings such as shopName, debugMode, checkUpdateEnabled and sendTimes, so it should be called AppSettings. The dialog helper with the "2" suffix should take the plain name AlertDialogBuilder. Its setter names also vary from one caller to another. Everyone reading or extending the download and upgrade screen, and the other activities, should see one consistent set of names with no change in behaviour.

In this upgrade activity, the low-space and missing-SD-card alerts are built with AlertDialogBuilder2, and installApk builds the APK path from AppState.shopName. The rename is project-wide. AppState becomes AppSettings, and the builder loses its "2" suffix. Elsewhere, the setter spellings on the builder (setMessageRes, setMessageText, setOnConfirmListener, setPositiveListener) and on LoadingDialog (setIconAndMessage, setStatus) probably collapse into overloads of setMessage and setPositiveButton. This file already uses setMessage(int) and setPositiveButton, so here I only change the imports and the three references. The storage check stays the same: below 15728640 bytes of free space it warns, otherwise it starts DownloadThread. The APK path stays shopName + "/MobileWater.apk".

I am renaming rather than adding aliases or wrapper classes. Keeping both names would leave exactly the confusion I want to remove. The cost is that every caller has to move in the same step. Other files also swap AppConfig/SessionState for AppSession/AppConfig, and I need to check that no import of the old names remains. That risk is mostly caught by a compile error. Tests should confirm the same behaviour as before: the low-space message when available bytes are under the threshold, the no-device message when storage isn't mounted, and the install intent pointing at the same APK path.